The farm record item view model no longer compiles against the current shared MVVM and recycler library. Its imports point at old package locations for ListItem and LayoutManagerFactory. It also builds its image strip and binds the nested recycler through factory and binder calls that the library no longer offers under those names. It needs to follow the library's current API so the app builds again and the record images still show.

ItemFarmRecordVModel imports ListItem from the item package and LayoutManagerFactory from the layout package. It creates its lazily built horizontal image strip with RecyclerVModel.create(context, 0). It binds that strip with RecyclerBinder.instance.bind. The library now exposes ListItem under adapter and LayoutManagerFactory under layoutmanager. The linear factory is RecyclerVModel.linearLayout, and bind is called directly on RecyclerBinder, not through an instance. Other view models such as HomeWikiVModel, RelatedKnowledgeVModel and SearchAllModuleVModel are moving to the same names, so I align this file with them and add no local shim.

The fix is only a rename. The orientation argument stays 0. The lazy construction stays as it is, because it needs the attached context. Clearing the adapter before filling it on re-attach is also unchanged. I should check that this class does not override item or layoutId in a way the library has also changed. Other files are switching item to getItem() and making layoutId an override. A build is the main test. After that, a smoke check should confirm that re-attaching a record does not duplicate the images and that a null image list leaves the strip empty.